The Compose lambda classes still point to unclear short names such as `o1.n_2`, `qc.l0_2` and `rb.m2_2`, where the Kotlin and Compose runtime types they stand for are well known. This makes the code hard to read and review. TabButtonLabel and its sibling classes should refer to these types by their real, recognisable names. Behaviour must not change.

TabButtonLabel implements `q_2` and, besides the bridge method `w`, has one method, `renderButtonLabel`. That method carries the `n_2(applier = "androidx.compose.ui.UiComposable")` annotation, null-checks its receiver through `l0_2.p`, and skips work when `(changed & 81) == 16` and `composer.B()` holds. The bridge method `w` returns `m2_2.a`. These three names are a composable-target annotation, the parameter null check and the Unit singleton. I will use `ComposableTarget`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in their place and import those. The other short names, such as `i_2`, `u_2`, `q_2` and `x1_2`, stay as they are for now, because I am less certain of what they stand for.

The sibling classes need the same renaming so the set stays consistent. That covers generic arguments like `l_2<Integer, Unit>` and the `r1_2` metadata annotation, which becomes `SourceDebugExtension`. There is one edge case. In TabItemContent a different `n_2` type is used for the padding field. So only the `o1` annotation should be swapped there, and the padding type must keep its current name. To check the result, the project should compile, and the tab button label should still render and skip exactly as it does now.